The rotation animations in BatmanWidget build every RotateAnimation with a bare literal 1 as the pivot type. One comment explains that 1 means "relative to self", but the other call sites give no hint. Anyone reading or editing the track and camo rotation code has to look up the constant to know the rings spin about their own centres. I want the pivot type expressed in a self-describing way at every rotation site, so the intent is clear without a comment. The animations must behave exactly as they do now.

Right now the widget builds several RotateAnimation objects, one in the setup near the track-centre alpha animation, two in startTrackRotation and two in startCamoRotation. Each passes 1 as the pivotXType and pivotYType, followed by 0.5f for each pivot value. With Animation.RELATIVE_TO_SELF the 0.5f values put the pivot at the middle of the image, so each image spins about its own centre. The only place this is spelled out is a comment above the first one, which explains that type 1 means Animation.RELATIVE_TO_SELF. The later call sites rely on the reader knowing or looking it up.

The fix is to pass Animation.RELATIVE_TO_SELF by name everywhere 1 currently appears as a pivot type. That constant already exists on Animation, and the file already refers to Animation.INFINITE and Animation.RESTART, so it should need no new import. Its value is 1, so the compiled behaviour is the same. I could have copied the explanatory comment to each call site instead. That would leave the magic number in place and add four more comments that could drift out of date. Naming the constant removes the need for the note altogether.

The first comment then no longer has to decode the number. I'll trim it to what still helps: that 0.5f, 0.5f centres the pivot, and that the image makes one counter-clockwise turn every 6 s and repeats forever. The durations (6000, 7500, 6500, 8000), the directions (-360f versus 360f), the LinearInterpolator, the repeat counts and the repeat modes all stay as they are. I won't touch them. The rest of each function, such as which views receive the animations, also stays the same. It's worth a quick search of the file for any other RotateAnimation or ScaleAnimation built with a literal pivot type, so the convention ends up consistent.

There is nothing to test here beyond the behaviour not changing. If anything, a check could confirm that each constructed animation reports a centred pivot and keeps its current duration. A quick look at the widget running on a device is probably enough to confirm the rings still spin in place and in the same directions.